The app runtime's downloader accessor and a few shared helpers have been renamed or moved. Call sites across the app still use the old names, so they no longer build. This includes the full-screen picture viewer's save-to-device flow and its loading-box sizing. Every caller needs to move to the current APIs. Behavior must stay exactly the same: saving, downloading and layout work as before.

In the picture full-window activity, the save action calls KapuApp.getAppRuntime().getDownloader(). If that returns null, or the picture at that index is already marked in checkedStates, the action sheet is dismissed. Separately, the full-image view starts as a centered 18dp box sized with DisplayUtils.dp2px from com.tencent.kapu.utils. The runtime now exposes the Downloader through getCacheManager(). The dp conversion now lives in com.tencent.util.DisplayUtil as dpToPx. The old names are what break the build.

This is a mechanical rename. I keep the local Downloader type, the null check, the checkedStates guard and the 18dp size unchanged. I only swap the accessor, the import and the conversion call. Writing a local dp helper or a compatibility getter would be the other route, but it would split the codebase across two names for the same thing. The same accessor rename is needed in every other caller: the resource cache, splash, Noah, Tinker, Unity player, dev config, RSC downloader, content update, feeds template preloader and video viewer classes. The resource cache also moves to DisplayUtil.unzip, and the RSC downloader picks up the moved NetworkUtil package. I still need to confirm that getCacheManager() really returns a Downloader and can return null, as the null checks expect. A check should confirm that saving a picture still downloads once per index and that the loading box is still 18dp.